The local folder upload has three problems.

First, with an SD card inserted, the user can pick the card in the folder picker and leave the picker. When they come back, the list shows internal storage. If they then open DCIM and press back, they do not reliably land on the internal root.

Second, uploading a folder that holds no photos never finishes the run, so the next upload cannot start.

Third, after auto upload is stopped and the user leaves the upload screen, a background storage timer thread keeps running.

All three should behave correctly and be covered by tests.

In ScanStorageList, onResume calls getAllFiles(SCAN_INTERNAL_FOLDER, mInternalRootPath). That reloads the list but probably leaves the rest of the card selection in place, so back navigation works from stale state. Routing the resume through onClick(button_internal) makes it behave exactly like pressing the internal button. I pin this with a test: insert the card, press button_extral, return to the picker, double-tap DCIM, press back. textView_show_path must then read the internal root path.

For an empty folder, the code writes the total and the current counter as 0. It relies on the preference listener to run the completion check. A write that does not change a value probably fires nothing, and counters already at 0 stay at 0. So the done handling never runs and the state never returns to INIT. The scan code has to end a zero-file run itself. The test uploads an empty DCIM/Camera and expects "成功/失败/总数 : 0/0/0 张". It then shoots IMG_0001.jpg and expects "成功/失败/总数 : 1/0/1" from the next upload, which proves the run really ended.

The storage query Timer in AutoUploadPhotoActivity is a local variable and is never cancelled, so its thread outlives the activity. It needs to become a field and be cancelled in onDestroy. To test this, the existing stop test must actually destroy the activity. That needs a shared test helper that pauses, stops and destroys one created activity. After leaving, the test waits until no thread whose name starts with "Timer-" remains. That prefix is the default name java.util.Timer gives its thread; I use it because the activity's timer is created without a name.